Views across the app toggle their visibility through a helper that lives under the com.bumptech.glide package with the opaque name c_2 and methods B and A. It reads as if it were part of the image-loading library, and it gives no hint of what it does. StyleItemAdapter and many other screens call it. The app should use a clearly named visibility helper that lives in its own code, with calls that say whether a view becomes GONE or INVISIBLE when hidden. Every screen should keep its current show and hide behaviour. This matters so maintainers can read the code and are not tied to a misplaced helper.

In StyleItemAdapter every visibility toggle goes through c_2.B(view, flag). This covers the below-button, which is reset to false first because holders are reused and then set per type: case 5 uses item.isChecked, case 13 uses true, anything else uses false. It also covers the label, reset to false and then set true once labelBGColor is non-blank, whether or not the background is a GradientDrawable. Finally it covers buttonAbove, shown only when there is above-text and the item is checked. Other classes use the same B method, and TaskPlayerUiAction also uses a sibling A. I infer from the names I am giving them that B shows or gones a view and A shows or makes it invisible. I should check that against c_2's bodies before relying on it.

I am adding a ViewUtils object under app.util with setVisibleOrGone and setVisibleOrInvisible. Then I repoint every call site to it: the adapter, LessonFragmentAction, StateObserver, the IAP task and click listener, the pause menu listeners, onboarding, lessons flow, UiRunnable, LoginFragment and TaskPlayerUiAction. LoginFragment also uses d_2.u for view binding, so I am moving that to an app-side helper too. I am keeping this a mechanical rename with no change to the order or arguments of any call. The redundant double set to true on the label and the reset-then-set pattern on reused holders stay exactly as they are, because changing them here would mix behaviour changes into a rename. The comment in the adapter that names c_2.B needs the new name as well. Any caller not covered here still needs a search so that c_2 has no users left before it is deleted.

A test should pin the contract. setVisibleOrGone(view, true) must give VISIBLE and false must give GONE. The invisible variant must give INVISIBLE when false. Both must be idempotent on a rebound holder. An adapter-level check should confirm that the below-button is visible for type 13, visible for type 5 only when checked, and gone for other types.